In the transfer file list screen, the transferring section can be wrong after a transfer finishes. When the transfer list becomes empty, whatever depends on the transferring count still sees the last non-empty size. Refreshing the completed-files list can also crash when there is no transferring data. The count should be zero when nothing is transferring, and refresh should work with no transfers in progress.

Right now the method that reads IpMsgInterface.getDataTransferList only assigns count when the list is non-null and non-empty. In the else branch it hides transfering_fragment_layout but leaves count at its previous value. The comment there even says setIsVisibility reads count, so after the last transfer ends that logic probably still acts as if transfers are running. Setting count to 0 in the else branch fixes that, and I'll reword the comment to match. Separately, filterTransferIngFile calls getTransferingDatas().size() directly. That can probably be null under the same "nothing transferring" condition, so I'll treat null as size 0.

reFreshData currently calls initFileInfos(path). I'm changing it to clear mFileInfos and add the result of filterTransferIngFile(path) back into the same list. That way the adapter, which presumably holds mFileInfos, sees the new content when notifyDataSetChanged runs. What initFileInfos does beyond that still needs a look, since it may reassign or rebuild state, and I should confirm nothing else relies on it being called here. Tests should check that count is 0 after the transfer list goes empty (and when it is null), that refresh with null transferring data does not throw, and that the adapter shows the refreshed files.